The ticket pane's header gets cramped. The ticket title shares one row with the held, table, mode and customer chips, and the availability, customer and approval-code chips sit in a second single row. On a narrow pane, or when a language with longer labels is picked, the title gets squeezed and chips can be pushed off the edge and become unreachable. Every chip should stay visible and tappable at any pane width and in any language.

Today `TicketPane` opens its column with a `Row` that holds the `register_ticket` title, weighted with `weight(1f)`, followed by `HeldChip`, `TableChip`, `ModeChip` and `CustomerShowChip`. A second `Row` holds the availability, customer and manager-code chips. Neither row wraps. When the chips' combined width is more than the pane, the weighted title shrinks and whatever doesn't fit is clipped. Labels get longer as soon as the till follows the signed-in person's language, so this is probably easier to hit now that language can change while signed in.

I'll give the title its own line and turn both chip rows into `FlowRow`s, keeping the 6.dp horizontal spacing and adding the same 6.dp vertical spacing between wrapped lines. I'm not using horizontal scrolling, which would hide chips off-screen, and I'm not shortening labels per language, which is fragile. Wrapping keeps every chip reachable and costs some height only when it's needed. With the title no longer in a row, it no longer needs `weight`. I need to check whether this Compose version still marks `FlowRow` as experimental and, if so, add the `ExperimentalLayoutApi` opt-in. Chips that are conditional, like the manager's code chip, should simply drop out of the flow. A UI test should render the pane at a narrow width with long labels and check that every chip is displayed and clickable, not clipped.